The duplicate-submit interceptor misbehaves at its edges. When the advised method throws, the error is only logged and the caller gets null instead of the exception. A request from a session that never received a submit token crashes with a NullPointerException. So does the duplicate-submit log line when no account is in the session. After one duplicate is caught, the token state lets a later repeat through. I want errors to propagate, token-less sessions to pass untouched, logging to survive anonymous sessions, and every later resubmission to stay blocked.

`aroundDS` today catches every `Throwable` from `jp.proceed`, logs the message, and returns `obj`, which is probably still null at that point. Callers therefore cannot tell a failure from an empty result, and any transaction or error handling above them never sees the exception. The fix is to rethrow after logging and declare `throws Throwable`, which `ProceedingJoinPoint.proceed` already does. I keep the log so that logging is unchanged. Wrapping the exception in a runtime type would alter the type callers see, so I rethrow it as is.

In the pre-handle path, `getDuplidateSubmitBean` returns null when this session never had a token pushed, that is, the form was never rendered. The code then does `synchronized (dsb)`, which throws a NullPointerException. Without a stored token there is nothing to compare against, so I return true and let the request through. Creating a bean on the fly would instead block a legitimate first post. The catch for `CwapRuntimeException` also casts the `cwap.account` session attribute and calls `getAccount()` directly, so an anonymous session turns a handled duplicate into a crash. I read the attribute once and log an empty string when it is absent. The stale comment about possible NULLs moves to the new guard.

When a duplicate is detected, the bean is marked `setDup(true)` and then `setExisted(true)`. That looks like it re-arms the token, so a third submission would pass. Marking it not existed keeps the spent token spent. A test should proceed through a stubbed join point that throws and assert the exception reaches the caller. It should also cover a session without a token passing, and repeated resubmissions after the first duplicate all being rejected.